In the habitat builder, the sneaking attack click that switches dismantle mode on also takes the first step back. That removes a segment or refunds materials the player never asked to remove. Selecting a segment should only enter dismantle mode. The hull block should stay in place, the registered segment should still be there, and each later plain click should remove exactly one step. Players need to be able to enter the mode without losing work by accident.

Right now the sneak-plus-attack that selects a compartment does two things. It toggles dismantle mode in the client state, and the same attack goes on to be handled as a dismantle step. The existing refund test even records this behaviour in a comment: the click that turns the mode on also takes the first step back. So with a basic compartment placed, one sneak click already starts dismantling it. The fix is probably to stop the attack from being treated as a dismantle step when it is the click that enters the mode.

I want a new test for the bare case. Place the basic compartment, switch to creative, use the builder, then do one sneak attack click with a sprint tick before and after releasing. The test asserts that HabitatBuilderClientState.isDismantleMode() is true. It also asserts that the BASE_HULL block at SITE offset by 3, 2, 0 is still there and that HabitatSegmentRegistry.all() still holds one segment. A second sneak click should still leave the mode, and the existing test for that stays as it is.

The refund test now needs one more plain attack click, with a tick between clicks, because the selecting click no longer counts as a step. The end state stays the same: two titanium ingots back and no construction site block entity left at SITE. I'll update the comment to say that the sneak click only turns the mode on and each later click takes one step back.